Our shared preferences helpers are reached through a jumble of names. Depending on the file, the same store is read with getPreferences(), getPrefs(), sp() or getPrefInt. Typed reads go through spInt or getInt2, and the application through app() or getApp(). This makes call sites inconsistent and hard to search, and it invites mistakes. I want one accessor style across the codebase: property-style access to the preferences store and the application, and the existing getInt2/getLong2/getString2 family for typed reads. Stored keys, values and behaviour must stay exactly as they are.

ConfigFactory already reads through getString2, getInt2 and getLong2, and it imports app as a property. Every write and every contains check, though, goes through getPreferences(). That covers the REQ_SERVER seed, the C_COUNT increment on success and on failure, the bulk config write, and the V_LOAD_NUM_LIMIT_ resets guarded by V_LIMIT_DAY plus the place name. It also covers the T_FIRST_OPEN, LAST_OPEN_TIME and USED_FLOW daily stamps. So within this one object there are two styles side by side, a function call for the store and a property for the app.

The wider cause is that the base ext package carries several aliases for the same few things. Other files reach the store through getPrefs(), sp(), getPrefInt, spInt and spLong, and the app through app() or getApp(). Files drifted depending on which alias was nearest at hand. I'm settling on property-style access, with preferences for the store and app for the application, because app is already used that way here. That keeps the call shape uniform. Typed reads stay on the getInt2/getLong2/getString2 family, which ConfigFactory already uses. Keeping getPreferences() and turning the other names into wrappers of it would also compile. But it leaves the aliases in place, and the aliases are the real problem.

The main thing to get right is that preferences resolves to the same store getPreferences() returned. If it points at a different file, every key here would silently reset. That includes C_COUNT, REQ_SERVER and the V_LIMIT_DAY markers that decide whether a place's load counter is kept. The accessor also has to be a computed getter or lazy, not an eagerly initialised top-level value. Otherwise it could be evaluated before the application object exists. MainVModel still uses sp as well, and whether sp and preferences are the same store still needs a look. If they are, one of them should probably go later.

Behaviour here must not shift. Each edit still ends in apply(). The config write still chains all its puts into one edit. The reset loop still skips any place that has its own V_LIMIT_DAY entry before zeroing its counter. The daily blocks keep their conditions exactly: the getTodayStartMillis() comparisons, the key_first_open != -1L guard, and the lastTime == 0L first-run branch. The surrounding try/catch blocks that swallow exceptions stay as they are. This is a pure rename at the call sites.

Beyond this file, I need to change every importer of the old names. That means the position lookup, the result and loading activities, the proxy-settings extension, the config fetch helper and MainVModel. MainVModel also drops now() in favour of System.currentTimeMillis() and uses app and sp without parentheses. Then the old aliases can be deleted from the base ext package, so the compiler flags any straggler. Some other files may still call the old names, and the build will find them.

Tests should pin behaviour, not names. C_COUNT should go up by one after a successful fetch and also after a failed one. REQ_SERVER should be written only when empty. A place with a V_LIMIT_DAY entry should keep its V_LOAD_NUM_LIMIT_ value while the others are zeroed. USED_FLOW should clear only when the stored LAST_OPEN_TIME falls before today's start. A value written through preferences should also be readable back through getInt2 or getLong2, which shows both paths hit the same store.